The Facebook integration in FBHelper is written against meaningless short names like e, g, m, o, w and z, with calls such as a() and b(). Nobody can read or review login, logout, profile tracking or game-invite code written that way. It also matches no documented SDK surface. The same opaque names show up in the Robolectric tests and their shadowed-class list. I want the helper and its tests to use the Facebook SDK's documented class and method names, and behaviour must stay the same. Native code should still get the same javaOnLogin and javaOnGameinvite results for success, cancel, error and a missing profile.

Today FBHelper holds an e as its callback manager and a z as its profile tracker. In init it calls m.a().a(i.NATIVE_WITH_FALLBACK) and registers a g<o> with three overloaded a methods. The first takes the result, the second takes nothing, and the third takes a com.facebook.i. On the first, it reads w.a(). If that is null, it builds a z whose a(w, w) reports the login and then calls b(). gameInvite builds a com.facebook.share.b.a_2 through a nested builder and opens a com.facebook.share.c.a_2 dialog. The logic is fine. Only the names are the problem.

The root issue is that nothing in this file says what it does. Telling onSuccess from onCancel from onError depends on the parameter type alone. I have to guess that .a("Play with me") is setMessage and .b(...) is setTitle. The only reason I can map them is the order in the builder chain and the comment in gameInvite. The mapping I am going with: e is CallbackManager, with e.a_2.a() as Factory.create(). g is FacebookCallback, o is LoginResult, w is Profile, and z is ProfileTracker. m is LoginManager, and i is LoginBehavior. com.facebook.a_2 is AccessToken, com.facebook.i is FacebookException, and the share classes are GameRequestContent and GameRequestDialog. The accessors go c() to getId(), d() to getName() or getToken(), and b() to stopTracking() or logOut(). canShow and show are the dialog a(content) and b(content) calls.

I rename the file outright and keep no adapter layer that maps the old names onto the new. The tests and the shadow list in GameTest will point at these classes by name too, so a wrapper would leave two vocabularies in place. Control flow must not move. The profile-null branch still builds a tracker inside onSuccess. The invite dialog still shows only when canShow(content) is true, and otherwise nothing reaches native code. onCancel and onError still send javaOnLogin(0, "", "", "", "") and javaOnGameinvite(null). I also rename dialog_dialog to dialog, since the doubled name adds nothing.

One edge case is worth keeping an eye on, though I am not changing it. In the tracker path the token is read from AccessToken.getCurrentAccessToken().getToken() and not from loginResult. That matches the old com.facebook.a_2.a().d(). It assumes the current token is set by the time the profile arrives. I keep that as it is. I also keep the non-null branch, which reads loginResult.getAccessToken().getToken().

Other places must change with this. FacebookTest asserts on the current token and profile after logOut, and it reads the app-events pending list from g_2. Those move to AccessToken.getCurrentAccessToken(), Profile.getCurrentProfile() and AppEventsLogger.pending. The shadowed-class string list in GameTest must list com.facebook.AccessToken, Profile, ProfileTracker, login.LoginManager and appevents.AppEventsLogger. If a name is left stale there, the class silently stops being shadowed. The test shadows or stubs that supply these classes probably need renaming as well, and I still need to check them. The same goes for any other caller of the old names, such as the app-events sender in GameHelper.

The tests should hold the existing behaviour in place. After login succeeds and logOut runs, the current token and profile are both null, isLogin() is false, and the avatar URL format does not change. App event names are still sanitized and trimmed the same way, and the pending list empties on stop. The cases I most want covered are the profile-null login path and the game-invite success, cancel and error replies, since those are where a wrong overload mapping would show up.